Screen has two accessors that report the same focus position, and one of them, getSelectedIndex, implies there is a separate selection state. Callers, including the title menu and its tests, should read the focused entry through one clearly named accessor, so the misleading alias can be dropped.

Screen exposes getSelectedIndex, which simply returns focusIndex. The name suggests a selection state that exists apart from focus, but there isn't one. The position is the focus. TitleScreen uses it in updateSelection, which raises the focused button by 10 px, and in the command handler, which adds GameContext.menuOffset to it to decide which menu action runs. I am switching both call sites to getFocusedIndex and deleting getSelectedIndex from Screen. I am not keeping it as a deprecated alias, because that would leave the confusing name in place.

Since the method goes away, every other caller has to move too, or the build breaks. The emulator's titleEntry helper and ExitQuitTest both call it on the title menu. I should search the rest of the code for remaining uses. Nothing should change in behaviour: the focused index plus menuOffset should still send the quit entry to case 5. The existing test, which steps focus with key -4 until that sum is 5 and then fires it, already pins this down.